On the IBAN convertor screen, the payment conversion step shares one generic request state with the other requests on the screen. Its progress, errors and success can overwrite the inquiry's state, and the other way round. The payment response also arrives untyped. In addition, a payment that succeeds with a valid answer can still end with a "data not found" snackbar and the state reset to idle, because of an extra lookup whose result decides the outcome. The payment result should be tracked on its own, typed as a payment response, and a successful answer should stay successful.

The response handler is a `FlowCollector` of a bare `CustomResponse`. It maps each emission with `toRequestState()`. Errors come first: they show a snackbar and call `model.resetState()`. Any state that is not yet a success is stored as is. Success goes on to `handlePaymentSuccess`. Every write lands in the same `requestState` field of `uiState`. On the success path, when the status branch does not return early, the handler calls `CoroutineUtils.runInScope` on `DateOrderSwitchMapB(model, null)`, a construct whose purpose is unclear. A null result triggers `showNotFound`. So whether a finished payment counts as a success depends on something unrelated to the payment response.

The UI state is being split into separate fields. The loader now writes `convertState`, the source inquiry writes `submitState`, and the fee request writes `feePrizeState`. This handler should therefore write `convertState` everywhere: the in-progress branch, the idle reset after the status-description snackbar, and the idle reset inside `showNotFound`. I am typing the collector as `CustomResponse<PaymentResponse>` so the repository's payment flow feeds it directly. I am dropping the `DateOrderSwitchMapB` lookup and keeping the success state once the answer is present. The alternative is to keep routing through a nullable helper, but that is what produces false "not found" results. With the lookup gone, `showNotFound` probably has fewer callers or none, so I still need to check its use before deciding whether to keep it. I also need to confirm that `processRqPayment` returns a flow of the typed response.

A test should cover four cases. An error emission shows a snackbar and resets the model. A loading emission puts `convertState` to Loading and leaves `submitState` and `feePrizeState` alone. A success with a status description shows that text and returns `convertState` to Idle. Any other success keeps the success state in `convertState` with no not-found snackbar.